In ConsentActivity.updateButtons, several single-use local variables, such as moreInfo, reject and footer, exist only to call setVisibility once. They add noise to a small method. The method should read more directly, with behaviour unchanged: the same visibility rules and the same accept-label update.

updateButtons currently gets each lazy view with getValue(), stores it in a local, and sets its visibility on the next line. moreInfoButton follows showMoreInfo, acceptButton follows showAccept and rejectButton follows showReject. footerView is visible only when showAccept and showReject are both true. When accept is the only visible button, its text becomes R.string.consent_accept. The locals for more-info, reject and footer are each used exactly once, so I'll call setVisibility straight on the getValue() result. This matches the same tidy-up of single-use temporaries being done elsewhere.

I'll keep the acceptButton Lazy local and the accept local. The Lazy is read again in the showAccept && !showReject && !showMoreInfo branch to set the label, and collapsing that would be a separate change. Order matters a little: the visibilities should be set in the same sequence as now. A test should confirm that for each combination of the three flags the visibilities are unchanged, that the footer shows only when both accept and reject are visible, and that the accept label is set only in the accept-only case.